The favourites screen needs a list state that the shared flow collector can write into and the UI can observe. Today FavoriteViewModel only exposes its own FavoritesUiState, set through updateList. The collector publishes favourites as contacts results: an error when the list is empty, otherwise success. The view model has nowhere to hold that, so the screen cannot react to it.

Right now FavoriteViewModel keeps a private _uiState and updateList maps the favourites to FavoritesUiState.Empty or FavoritesUiState.Favorites. The shared collector (kind 11) speaks a different vocabulary. It emits ContactsResult values: ContactsResultError for an empty list and ContactsResultSuccess otherwise. I could translate those into FavoritesUiState inside the view model. That would mean the collector needs knowledge of this view model's private state, or I'd need one mapping per screen. It is simpler to expose a public MutableStateFlow<ContactsResult> that the collector writes into directly.

It starts at ContactsResultLoading.INSTANCE, so observers see a loading state before the first emission. They don't see an empty or error state, which matters because an empty list is reported as an error. This needs imports for ContactsResult and ContactsResultLoading. SearchViewModel gets the matching holder for recent searches. The collector wiring in other files probably still needs a look. A test should check that the initial value is loading, and that after collection an empty list yields ContactsResultError while a non-empty one yields success.